Every screen built on the base activity keeps listening for the "registrationComplete" token broadcast for as long as the activity exists, including while it sits stopped in the back stack. A background screen should not react to a fresh push token. Only the screen in front should handle it.

Right now onCreate registers tokenReceiver with LocalBroadcastManager for the "registrationComplete" action, and onDestroy unregisters it. So every BaseScreen instance still alive in the back stack gets the broadcast. Whatever tokenReceiver does then runs once per live screen, and it can touch views or state of an activity the user can't see. The fix is to tie the registration to the foreground lifetime. I'll register in onResume, after socialId is refreshed, and unregister in a new onPause before calling super.onPause(). onDestroy keeps only the handler cleanup.

I'm choosing onResume/onPause over onStart/onStop so a partly covered screen stops listening too. The pairs stay balanced, because an activity is always paused before it is destroyed, so unregisterReceiver never runs for a receiver that isn't registered. One trade-off: a broadcast sent while no screen is resumed is missed. Screens may need to re-read the token on resume, and that still needs a look. A test should check that only the resumed screen gets the receiver registered, and that pausing it unregisters it.